Several error handlers in SignUpFragment and related fragments declare a local string and assign the server's error message to it, but never read it. The toast already shows errorModel.message directly. These dead locals add noise and trigger unused-variable warnings. Please clean them up so the handlers only do what they actually need to, with no change in what users see.

In SignUpFragment, the three non-successful response branches each declare `String message;` before the try block. Inside the try they read the error body, log it, parse it into an ErrorModel with Gson, toast errorModel.message, and then assign that same value to `message`. Nothing reads `message` afterwards, since the catch only prints the stack trace. So the variable is dead, and the IDE and lint warn about it. SignUpSocialFragment has the same pattern, declaring `String message = errorModel.message;` inline, and ActivateAccountFragment declares `String msg = errorResponse.message;`. Neither is used.

The fix is to delete the declarations and assignments. I could instead route the toast through the variable, or pull the duplicated parsing into a shared helper, since these blocks are nearly identical. But that is a larger refactor than this cleanup needs, so I'm keeping it minimal. Behavior is unchanged: the toast, the log call, and the exception handling stay exactly as they are. That includes a null errorModel or a missing errorBody still landing in the catch. There is nothing new to test. A quick check that an error response still shows its toast is enough, and the build should no longer report these unused locals.